In the waiting-passenger list, a row whose passenger mobile is not 11 digits keeps whatever phone text its recycled view last showed. The driver can then see another passenger's last four digits. Such a row should show no phone digits at all.

Right now WaitManAdapter's bind code sets holder.tvPhonnum only when pcOrderBean.getMobile().length() == 11. In that case it writes the last_fournum string plus substring(7), which is the last four digits. For any other length it leaves the TextView untouched. RecyclerView reuses view holders, so a row bound to a short or long number still shows the digits of whichever passenger used that holder before. I want every bind to set the view one way or the other, so I'm adding an else branch that clears the text.

I'm choosing an empty string over a placeholder to match what I'm doing to tvPhonenum in OnTheWayActivity. I'm also updating the comment. A null mobile would still throw on length(), and that is separate from the stale text. A test should bind an 11-digit number, then rebind the same holder with a 10-digit one, and check that the text is empty.